The YouTube playback page can get stuck or crash when the video list comes back empty. Today it indexes the first video whenever the list is non-null, even if it is empty. An empty list should instead show the error view with its retry and no-Wi-Fi tip, just like a failed request, so the user always has a way forward.

In WebPlayAct, the load step checks only that controller.getVideos() is not null. It then reads get(0) to build the YouTube URL. An empty list passes that check and the first-element access fails. The playback controller is moving to a presenter package, and the PlayerView interface stays in its view package. Their callbacks are also being renamed to onDataLoaded and showErrorView. The new controller already treats an empty list after a load as an error and calls showErrorView. So the activity needs the new import path and the renamed overrides, or it won't compile against the new interface.

I still want the activity to guard against an empty list itself. loadVideo can run before any network result arrives, reading whatever the repository holds locally. That local list may be empty without the controller ever reporting it. So the condition becomes non-null and non-empty, and anything else falls to the existing else branch. showErrorView keeps the old error-handling body: hide the loading view, show the error view, show the no-Wi-Fi tip. A test should cover an empty repository list, which must reach the else branch, and an empty successful response, which must produce the error view.